EcommerceHome's list fields are named for the wrong sections. The recommended section uses home.courses, suggestions use home.recommended, top banners use home.categories, and so on. This misleads anyone reading the callbacks. Rename the fields so each one says which section's data it holds.

RecommendedCallback clears home.courses, refills it with the EcoRecommednedItem list, and hands that same list to a RecommendedAdapter on recommendedList. The name "courses" has nothing to do with recommended items. The sibling callbacks have the same confusion: SuggestCallback writes home.recommended, TrendingCallback writes home.latestProducts, LatestDealCallback writes home.discounts, LargeSliderCallback writes home.suggestions, and banners and categories are swapped between home.categories and home.banners. Someone looking for the recommended data would reach for home.recommended and get the suggest list. The fix is a pure rename of each field to match its section, for example recommendedItems, suggestedItems, trendingItems, latestDeals, largeSliderItems, topBanners and topCategories.

Behaviour must not change. That means the in-place clear and addAll, the null and size check, and leaving the old adapter attached on an empty reply all stay as they are. The class doc comments and inline comments need updating too. The field declarations in EcommerceHome, and probably other readers of these fields, have to be renamed together, or the build breaks. A test would only need to confirm that each list still ends up in the adapter of its own view.